Network request classes, the local list fetch among them, signal a cancelled request with a bare literal 2. That value is passed from doCancelled into onCompleted and then checked again before the dataset is handed to the listener. The magic number hides what the event means and can drift out of sync across the many classes. Cancellation should be expressed through a named, shared event type.

Right now doCancelled calls onCompleted(2). Then onCompleted forwards to mOnContentsListener.onGetList, passing null for the dataset when eventType equals 2 and mDataSet otherwise, along with mCurrentFolderName. The same literal is repeated in WHGetList, WHCopyFile, WHRenameLocal and many other subclasses of WHNetwork. Several of them carry comments like "Event 2 (cancelled)" just to explain the number. I want every one of them to refer to a single constant on WHNetworkListener, EVENT_TYPE_CANCEL, so the meaning lives in one place.

This is a pure rename of a value, so the constant has to equal 2. Listeners that compare against the raw number would then keep working, but those comparisons probably still need a look. The null-dataset-on-cancel behaviour and the fallback to onSendNetworkListener when there is no listener stay the same. A test should check two things for WHGetListLocal: a cancel delivers the cancel event type with a null dataset and the current folder name, and other event types still receive mDataSet.